The photo viewer's Next button does nothing when it is opened from a member or NPC profile. The viewer closes, but the profile underneath still shows the same person. Next in the viewer should move that profile on to the next member, just as the profile's own Next does.

Right now postNextMember posts a plain "nextMember" EventMessage and then calls finish. The profile screens carry a plain @Subscribe, and the viewer covers them, so they are stopped at that moment. Those profile screens probably register only while they are started, which means the event reaches nobody and is lost. Posting it as sticky solves that: when the profile starts again and re-registers, it receives the event. I would rather do this than start the viewer for a result, because the event bus is already the channel here.

The other side has to change too. MemberDetailActivity and NPCDetailActivity need @Subscribe(sticky = true), and they should check the event key. Each should remove the sticky event before calling showNextMember or performNextMember, so the profile advances exactly once and not again on every start. When the viewer is opened from a chat, no profile takes the event. In that case the viewer's onDestroy removes the sticky EventMessage so it does not fire later. A test should open the viewer from a profile, press Next, and check that the profile advances by exactly one. It should also confirm that pressing Next from a chat leaves no event waiting.